Several marketplace product-detail start tests each carry the same block of code for opening a product page. It posts a product-clicked event from the home page, then waits until the product detail destination shows a web view with its bridge. Only the product and unit IDs differ. This duplication makes the tests noisy and means any fix to how the product page is reached has to be repeated everywhere. These tests should get the product page from one shared place.

Today the cart overlay test, like the guest checkout, voucher deals, voucher login and BNPL checkout tests, opens the product page the same way. It posts a product-clicked JSON with an id and idUnit to the home web view, then polls with waitFor. Each poll takes main.shown(), checks that the nav controller's current destination is productDetailFragment, finds the web view with webViewIn, and requires shadowOf(it).getJavascriptInterface(BRIDGE) to be non-null. Afterwards every test dereferences pdp!!. The tests already share helpers in MarketplaceStart, such as marketplaceHome and post. The natural fix is an AppStart extension there that takes main, home, id and unit and returns a non-null WebView. I'd rather have the helper resolve the nav host from main itself than take the host as a parameter, because some tests, like the voucher login one, only used host for this lookup.

In this file the call becomes a single productPage(main, home, "100", "1001"), and pdp.post no longer needs the !!. The WebView and BRIDGE imports go away, and productPage is imported. host and R are still needed for the cart-page wait. The same edit applies to the other four tests, dropping imports that become unused in each. Behaviour should be unchanged, so the existing tests pin it down. Each should still reach the product page and then the cart, checkout, deals or sign-in page.